ToastUtils holds on to the first Activity it ever sees and builds every toast from it. After that screen is finished, toasts are still made against the dead Activity, which keeps it from being released. Toasts should instead follow whichever screen is current, with no Activity retained.

Today ToastUtils keeps a static Activity field, `context`. `getContext()` fills it once from `AppManager.getAppManager().currentActivity()` and never refreshes it. The show methods then pass that field to `Toast.makeText`. The first screen is therefore pinned for the life of the process, and toasts keep going to it after it finishes. The fix is to drop the cached field and have `getContext()` look up the current activity each time. The toast is built from that activity's application context, so the cached `Toast` does not hold an Activity either. Clearing the field on every activity change would also work, but it would still leave a static Activity reference behind. One edge case still needs a look: if no activity is current, `getContext()` returns null and `getApplicationContext()` will throw.

With the `context` field gone, the test helper `forgetScreens` in `Phone` can no longer reflect on it. It would fail with a missing-field error. It now has to reset only `toast` alongside clearing `activityStack`, and its doc comment changes to match. A test should show that after the screens close and a new one opens, the toast is created from the current activity rather than a finished one.